The commands the JS view model sends to its web view (navigate, reload, scroll, call a JavaScript method, update navigation state) are handled only inside the bridge and never pass through the shared web view interface. Every implementation of that interface should receive these commands, so they are handled in one consistent place.

Right now WebViewBridge handles navigateTo, reload, scrollTo and callJavascriptMethod itself. Each one launches a coroutine and casts viewModel to WebViewContainer. updateNavigationState only logs. SharedWebViewInterface declares none of these, so it has no part in them. I'll declare them on the interface and have the bridge delegate each one to sharedInterface. That way the commands go through the same seam as the callbacks, and I don't need a second path living in the bridge. While I'm here, the imageCaptured and setCatalogFramePost work moves onto WebViewContainer, next to the rest of its bridge handling.

Every implementer now has to provide these methods. WebViewEventBridge keeps the last bridge bound through bindNativeObject, taken with a safe cast to WebViewBridge. It launches the work on that bridge. navigateTo goes through UrlDispatchCoroutine, callJavascriptMethod through LoadUrlCoroutine, and reload and scrollTo act on the container's webView. Any other implementers of the interface still need a look. One edge case: a command that arrives before any bind, or after binding something that isn't a WebViewBridge, must do nothing. Tests should pin down that reload and scroll reach the web view once a bridge is bound. They should check that callJavascriptMethod builds an empty "name()" call when data is null, and that nothing happens while no bridge is bound.